The assortment API provider builds its Retrofit service with a Gson converter reached through an unclear import (`bp.a_2`) and an opaque call (`a_2.f`). It is hard to read and depends on an undocumented name. It should use the ordinary, documented Retrofit Gson converter so the code is readable and maintainable.

Right now `AssortmentApiProvider` builds its Retrofit instance with the base URL and OkHttp client, then adds a converter factory from `a_2.f(GsonBuilder().create())`, imported from `bp.a_2`. The name says nothing about what it is. It is probably a Gson converter factory, given that it takes a `Gson` instance, but no reader can check that from here. The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create` with the same `Gson` built by `GsonBuilder().create()`. The serialization configuration stays exactly as it is, and only the named entry point changes.

The same kind of opaque call appears in several other files: `.a()` on an observable field, `.b`/`.i` on a fragment transaction, and `disposable.b`. Those are being renamed to `get`, `add`/`commit` and `add` as part of the same cleanup. The project build still needs a check that the converter-gson dependency is declared. A test should confirm that `AssortmentService` responses still deserialize the same way.